The InflatableView interface names its two methods inflate2 and getView2. The "2" suffix has no meaning and makes call sites awkward to read. Every implementer and caller should use the plain names inflate and getView, with behaviour unchanged.

InflatableView declares inflate2(LayoutInflater, ViewGroup) and getView2(). SnackOrderView implements both. inflate2 inflates R.layout.snack_order with attachToRoot false and binds views, and getView2 returns rootView. The constructor comment refers to inflate2 by name. I don't know why the suffix exists. Nothing in this class needs it, so I'll rename to inflate and getView in the interface and everywhere it is used.

This is a pure rename, so it has to land everywhere at once. That includes the interface, every implementer including the ItemView and NoteFormatView implementers, and DialogView along with the subclasses that call super.inflate2 and bindViews(getView2()). Call sites that invoke these methods on InflatableView instances also need updating, and I still need to check whether any other class in the hierarchy already declares a getView or inflate with a clashing signature. In this file I also fix the constructor comment so it names inflate. Behaviour stays the same. The main check is that the project compiles. A test could confirm that after inflate, getView returns the inflated snack_order root.